Several files import classes under misleading aliases, such as TemplateInfo imported as TemplateInfo2 or RssItem imported as SearchResult. Readers have to trace each alias back to the real class, and the "2" suggests a second type that does not exist. Each class should be referred to by its real name everywhere.

In LabFragment, template.TemplateInfo is imported as TemplateInfo2, and the fragment's templateAdapter is typed BaseAdapter<TemplateInfo2>. The same alias appears in LabViewModel, whose templates LiveData feeds this adapter, and in TemplateHelper.loadTemplateInfos. The alias seems to serve no purpose. It probably once avoided a name clash, and if that clash still exists, dropping the alias will cause an import ambiguity, so I check that nothing else named TemplateInfo is imported in these files. I am doing the same cleanup for RssItem, MultiTransformation and FestivalRepository elsewhere, because those aliases only add a layer of indirection.

The fragment, view model and helper have to move together. A single file keeping the alias would still compile, since the type is identical, but the codebase would stay inconsistent. Behaviour does not change. A successful build plus the existing template list screen working is enough, and no new test is needed.